The WeChat cleaning screen reports the wrong sizes for the useless-files entry, the mini-program cache entry, and the MicroMsg folder entry. The scan measures each folder as if it were a single file, so the amounts do not reflect what is actually stored. An entry can be pre-selected or left unselected for the wrong reason, and the "可清理" total is misleading. Each entry should show the real total of the files under its folder or folders, with a missing folder counting as zero. The scan and delete tasks should reach the activity's state directly rather than through its static helpers.

Today the scan task builds three entries by calling `File.length()` on folder paths. For the useless-files entry it reads the length of the cache folder. For the mini-program entry it adds the lengths of two folders. The MicroMsg entry comes from the activity's folder scan, which adds `file.length()` for each subfolder whose name is longer than 30 characters. `File.length()` gives no useful value for a directory, and it does not sum the directory's contents. It returns 0 when the path is missing. So the displayed sizes are wrong, and the check `size > 0`, which picks the selected state over the none state, rests on a meaningless number. An empty but existing folder can even count as something to clean.

The fix is a real recursive size. It returns 0 for null or missing paths and `length()` for a plain file. For a directory it sums the children and recurses into subdirectories, treating a null result from `listFiles()` as empty. I want this as a shared helper, `FileSizeUtils.getFolderSize`, rather than a private loop inside the task. The activity's folder scan needs the same calculation, so both places should use one definition. The same utility can also handle the number-plus-unit formatting that the adapter and summary currently take from `FormatUtils.formatSizeWithUnit`. That keeps sizing and display together, with a fixed US-style decimal format so the number parses back cleanly. The mini-program entry keeps both paths in one list, so deleting it still removes both folders. Only its size changes, to the sum of two real folder sizes.

The tasks currently go through static accessors on `WechatCleanActivity`: `getSelectedState`, `getNoneState`, `scanFolderOf`, `setAdapter`, `getBinding`, `getAdapter` and `refreshSummaryOf`. I would rather the tasks use `weakRef.stateSelected`, `weakRef.stateNone`, `weakRef.scanFolder`, `weakRef.adapter`, `weakRef.binding` and `weakRef.refreshSummary()` directly. The delete task's `onSuccess` needs the same treatment. This only works if those members are visible from the task package, which still needs a look. `onSuccess` must keep its order: it dismisses loading, creates the adapter, sets the layout manager and adapter, calls `setList`, and only then refreshes the summary. `refreshSummary` does nothing while the adapter is null.

On edge cases: missing folders must still produce 0 and therefore the none state. If `listFiles` fails on a folder, that folder should contribute 0 rather than throw. The existing try/catch blocks around each entry stay as a fallback. Deep trees make the scan slower, but it runs in `doInBackground`, off the main thread. Symlinked directories could in principle be followed; that is probably acceptable here, but worth keeping in mind.

A test should pin down the following. A missing path gives 0 and the none state. A nested tree gives the sum of every file at every depth. A single file gives its own length. The mini-program entry equals the sum of both folders. `formatSizeParts(1536)` gives "1.5" and "KB", and negative input is treated as 0. A test should also confirm that the entries still come out in the fixed order: cache, mini-program, then MicroMsg.